The model classes implement several different copies of the proto-conversion contract, living in different packages and using different method names. CarUpgrade, for example, uses the shared.common.core.proto interface with loadProto, parseProto and two convert overloads that only forward to a helper. The tournament and dyno classes each have their own variants. Every class should implement the one common ProtoConvertor so that conversion code is uniform. CarUpgrade also has to follow the current Money builder API.

CarUpgrade today implements shared.common.core.proto.ProtoConvertor. It overrides loadProto(Object), which casts to CarUpgradeProto.CarUpgradeData and calls loadFrom. It overrides parseProto(byte[]), which delegates to CarUpgradeData.parseFrom. It also has two convert methods, one taking an Object and one taking byte[], and each just calls ProtoConvertorHelper. Those forwarding bodies are boilerplate, and the same pattern shows up under other names in other classes: fromObject and fromBytes in the tournament classes, loadBytes and loadProto in the dyno classes.

I'm switching to mobi.briderix.common.proto.ProtoConvertor, the interface the tournament and dyno classes are moving to. Its contract uses fromProto(Object) and parse(byte[]). The convert overloads come out, and so does the ProtoConvertorHelper import. Those paths are probably supplied by the interface itself, but I still need to check it before relying on that. I keep the bodies of the renamed methods as they are: the same cast, the same parseFrom, the same toProto.

getPrice3 calls setExpPoints on Money.MoneyBuilder. It needs to call expPoints instead, which suggests Money's builder now uses fluent names. I need to make sure nothing else in this file still calls old setter names.

Any callers of CarUpgrade.loadProto, parseProto or convert elsewhere have to move to the new names, and I need to search for them. A test should round-trip a CarUpgrade through toProto, the proto bytes and parse/fromProto, then compare upgradeType and grade. It should also check that getPrice3 adds the effective grade's price as exp points on top of the sell price. Finally, it should confirm that fromProto still throws ClassCastException when given a message of the wrong type.